The verse details screen fills four sections from the intent extras: the verse text, the transliteration, the word meanings and the translation. Each section repeats its emptiness check inside a branch that has already passed that same check, and leaves an empty branch behind. This makes a simple show-or-hide rule hard to read and easy to break by mistake. The nesting should go, so each section plainly shows its extra or is hidden, with no change in what users see.

Right now every section runs `TextUtils.isEmpty` on the same bundle key twice. The outer check is `!TextUtils.isEmpty(bundle.getString("text"))`, and inside it sits `if (TextUtils.isEmpty(...)) {} else { setText(...) }`. Inside the outer branch the inner condition can never be true, so its body is dead. The else branch always runs. The same shape appears for "text", "transilaration", "word_meaning" and "meaning". The file's own comment already states the rule as one check per section: a non-empty extra fills the body, otherwise the section is hidden. The code should read that way. I could pull the pattern into a helper that takes a key and views, but the else branches are not uniform. The transliteration one also hides its heading, and the others differ in what they hide. A helper would need extra parameters for that. Dropping the inner redundant conditional is the smallest fix and leaves the else branches exactly as they are.

Behaviour does not change. `setText` still receives the same `bundle.getString` value whenever the extra is non-empty, and the hiding paths stay as they are. The misspelled key "transilaration" has to stay, because the caller probably sends that exact name. A test should start the activity with each extra set to non-empty and then to empty or missing. With a non-empty extra, the body view must show the string. With an empty or missing one, the view must be GONE, and for transliteration the heading must be hidden too.